When a second game activity starts in the same process, a Facebook share result is reported twice: the share listener fires twice and the "FacebookShare_Success" analytics event is logged twice. Each share should give exactly one result and one event, however many activities have started.

Every time the init method runs on a new activity, it builds a fresh CallbackManager and, just before setting the console message uploader, calls restBuil.addOnActivityResultListener with a new ShareActivityResultListener. The listener registry probably lives for the whole process and not just one activity. If so, a second activity leaves two listeners in place, and one activity result is passed through both. That duplicates the callback to the game and the analytics event.

I want to register the listener only on the first init. The existing s_facebookCallbackManager field is null only before the first init, so I check it before reassigning it and avoid adding a new flag. Removing the old listener is not an option, because no handle to it is kept. This only works if ShareActivityResultListener reads the current s_facebookCallbackManager when a result arrives and does not capture it at construction. I still need to confirm that. The test should destroy the first activity, start a second, share to Facebook and deliver the result. It should then check that exactly one listener entry and one FacebookShare_Success event appear.